The subscription detail screen for an active, paused or stopped subscription gets its subscription and status only through a constructor with arguments. When Android re-creates the fragment, for example after process death or a configuration change, that data is gone and the screen cannot be rebuilt. It should come back showing the same subscription and the same layout.

Today ActivePauseSubsDetFragment has only the constructor that takes a SubscriptionsList and an order status string. It stores them in activeSubsData and screenImage, and nothing else keeps them. The framework re-creates fragments through a no-argument constructor and then restores the arguments bundle. So this class probably cannot be re-instantiated at all, and a fresh instance would have a null activeSubsData. The status is what chooses the "active", "pause" or stopped layout, and the comment notes that initUi reads activeSubsData.

I'll add an empty public constructor. The existing constructor will also put both values into the arguments, with the subscription serialized through Gson, because the sibling fragments in this same change (ActiveFragment, TrackOrderFragment and others) do the same. Switching to Parcelable would touch the model classes. onCreateView then rebuilds activeSubsData from the arguments when the field is null, and reads screenImage from the arguments every time.

A test should re-create the fragment through the empty constructor with a saved bundle. It should check that the subscription deserializes and that the right layout is picked for each status.